The generated view binding classes under us.zoom.videomeetings.databinding do not use the standard AndroidX view binding library. ZmMmFolderListItemBinding gets ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up child views with the id first and the root view second. Sibling bindings depend on unclearly named types instead, such as ba.a_2 and ba.b_2, or reference R.ViewIds. These bindings should compile against androidx.viewbinding with its normal findChildViewById(rootView, id) contract. They would then match every other binding, work with the real library, and be readable and maintainable.

ZmMmFolderListItemBinding implements ViewBinding. Both ViewBinding and its lookup helper ViewBindings are imported from a package named just `viewbinding`. Inside bind, a labelled missingId block looks up each required child in a fixed order. The order is iv_error_message, tv_folder_at, tv_unread_count, view_unread_bubble, zm_mm_folder_list_item_avatarView, then zm_mm_folder_list_item_Name. Every call is written as ViewBindings.findChildViewById(id, rootView). That argument order is the reverse of androidx.viewbinding.ViewBindings, which takes the root view first and the id second. Against the AndroidX artifact these calls will not compile, because an int cannot stand in for a View.

The fix has two parts. I import ViewBinding and ViewBindings from androidx.viewbinding and drop the `viewbinding` imports. Then I swap every call to findChildViewById(rootView, id). I am keeping the labelled-block structure, the order of the lookups, and the id variable as it is. That way the id named in a missing-view error does not change. Keeping the existing local shim that takes (id, rootView) would also avoid the argument swap. I am not doing that, because the aim is one standard library for all the bindings. The sibling binding classes already have the same problem in other forms. ZmPbxSmsConversationMemberItemBinding and ZmMessageTextSendBinding implement ba.a_2 and call b_2.a. ZmFragmentStarredListItemBinding uses R.ViewIds instead of R.id. All of them are being moved to the same AndroidX form in this pass. Any other bindings that still reference these shims probably need a look as well.

A few details need care. viewUnreadBubble stays a plain View with no cast, so whatever element type the layout uses for that id still binds. The id R.id.zm_mm_folder_list_item_Name must keep its capital N so it matches the layout, even though the field name is camel case. The casts on the other lookups stay as they are. If the layout declares a different class for one of those ids, bind will still throw ClassCastException. The build also needs the androidx.viewbinding dependency. The module probably has it already, since one sibling file imported androidx.viewbinding.ViewBinding before, but that is worth confirming.

A test should inflate zm_mm_folder_list_item and call bind. It should check that every field is populated and that getRoot returns the inflated root. A second test should remove one required view, for example tv_folder_at, and check that the missing-view exception names that id. Removing two views should report the one that comes first in lookup order. That pins down that the ordering and the id tracking survive the switch to the new library.